The contact tree's action handling passes bare integers such as 0 and 15 to say which action to run. This is true both in the key listener that starts a "new" action and in the group model's drop handling. These magic numbers are hard to read and easy to get wrong. Callers should say what action they mean by name.

In ContactKeyListener, when the key is handled, the code looks at the filtered selection. If it is a group node, or it can have children and has a group ancestor, or there is no selection at all, it calls tree.runExternalAction with 0 as the action code. The walk up the parents stays the same: if no group ancestor exists, nothing runs and the event is not consumed. The 0 probably means "create new", but nothing at the call site says so. The drop path in GroupModel passes 15 to ContactRequest for moving a client into a group, which has the same problem.

I'll use named codes on ContactTree, ACTION_NEW and ACTION_MOVE_TO_GROUP, at all four call sites, three here and one in GroupModel. They must keep the same values, 0 and 15, that runExternalAction and ContactRequest already expect, so behaviour doesn't change. Any other callers that pass raw codes still need a look. A test should check that the key on a group, on a child under a group, and with no selection all start the new action, and that a drop still starts the move request.